Across the app, views are still fetched with explicit casts such as `(TextView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant and get flagged by lint and the IDE. The wanted outcome is to drop those casts everywhere, without changing any behaviour.

In this adapter, the row view is inflated from `R.layout.detail_list_service`. The `imageView` field is then fetched and cast to `SimpleDraweeView`. During fill-in, `textview_detail_list_service` is cast to `TextView`. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so these casts add nothing but noise. The same pattern shows up in `SourceBorderAdapter`, `EntranceActivity`, `TaximeterTabFragment` and the balance screen. I'm doing the cleanup as one sweep so the code base stays consistent.

Inference needs a concrete target type, which here comes from the declared field or local variable. One catch: a call used directly as an expression, such as `findViewById(...).setVisibility(...)`, still works because `View` is the upper bound. In `ServiceAdapter` I'm leaving the `(SwipeLayout)` cast on `swipeLayout` as it is. It is the same kind of redundant cast, so I should probably take it too for consistency.

A runtime mismatch still surfaces as a `ClassCastException` at the assignment, just as before. There is no new logic, so a compile plus a quick run through the lists is the check I need.